The public-number message class tracks message state with bare integers: -1, 1, 2, 3, 4, 6, 7 and 8 for the send, upload and download states, and 3 and 20480 for the audio content types. These appear in the state-check switch, in the upload, progress and resend paths, and nowhere say what they mean. This makes the code hard to review and easy to get wrong. It should refer to the project's existing shared definitions in MessageConst for message states and content types. Behaviour must stay exactly the same.

The state logic in this class uses raw numbers throughout. The switch on extraflag has cases for -1, 1, 3, 6 and 7. They move a message to 8, 2 or 4 when the network is down, when no ACK or pool entry exists for generateId, when ChatHttpRequestlManager no longer holds the upload or download, or when the downloaded file is missing or its size does not match. For -1, the content-type check compares messageContentType against 3 and 20480. The upload path sets 3 before saveToDb, the download progress callback sets 6, and resend turns 2 back into 1 before calling sendMessage. The nearby comments explain the intent, but a reader still has to remember that 8 means a failed download and that 3 means "uploading" in one place and "audio" in another.

That overlap of 3 is the real hazard. The same literal stands for an extraflag state and for a content type. When both appear a few lines apart, as they do in the -1 case, mixing them up is an easy mistake. The project already has MessageConst with nested MessageState and MessageContentType classes. I plan to import those two and use their names: RECEIVED, SENDING, SEND_FAIL, UPLOADING, UPLOAD_FAIL, DOWNLOADING, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL for states, and AUDIO and OLD_AUDIO for the two content types.

I am reusing those shared constants rather than adding private static finals here. Other classes probably write and read the same extraflag column, so one definition keeps them consistent. A local copy would only create a second set of numbers that could drift. The constants are used as switch case labels, so they must be compile-time int constants. I need to confirm each is declared static final int with a literal initializer, or the switch will not compile.

The main risk is a wrong mapping. Before I rely on the names, I have to check in MessageConst that RECEIVED is -1, SENDING is 1, SEND_FAIL is 2, UPLOADING is 3, UPLOAD_FAIL is 4, DOWNLOADING is 6, DOWNLOAD_SUCCESS is 7 and DOWNLOAD_FAIL is 8. I also have to check that AUDIO is 3 and OLD_AUDIO is 20480. If any value differs, this stops being a pure rename and silently changes which messages are marked failed. Two switch labels that resolve to the same value would also be a compile error, which is at least loud. I keep every condition as it is: the offline check, the `fileSize != totalSize && totalSize > 0` test, and the fact that the -1 branch never sets isChanged. The comment about turning "a stale 3 into 4" still reads correctly once both names are in place, though it could later be worded with the names.

Nothing outside this class has to change. Other places that still compare extraflag to literals are worth converting in a later pass, but this class can stand alone.

For tests, the checkExtraFlag transitions should be pinned with concrete integers, not the constants, so a wrong constant value would fail them. Those cases are: an offline received audio message, both content types, goes to 8 without isChanged. A sending message not in the ACK manager or pool goes to 2. A stale uploading message goes to 4. A stale downloading message goes to 8. A download-success message with an empty path, a missing file, or a size mismatch with positive totalSize goes to 8. A zero totalSize with an existing file stays 7. The resend path should move 2 to 1 and send.